The shared UI helper object and its methods carry unreadable names: a, y0, n1, o1, f1, g1, s, z0 and others. Every call site, including the terms, privacy and copyright links in the account screen, is hard to read and review. Give the helpers names that say what they do, and keep their behaviour as it is.

The helper object in package j1.y is called `a`. Its documented methods have cryptic names. `y0` opens a URL on the app's own web page. `n1` and `o1` show long and short toasts. `f1` and `g1` show success toasts. `s` builds the login intent. `z0` is called where notifications are switched in system settings. In AccountClickListener, cases 2 to 4 each parse a policy link string and pass it to `j1.y.a.y0`, which tells a reader nothing. I'm renaming the object to AppUi and the methods after their doc comments. That gives openWebPage, showLongToast, showToast, showSuccessToast (two overloads replacing f1/g1), loginIntent and openNotificationSettings.

I considered leaving the old names as deprecated aliases. I'm not doing it, because the @JvmStatic calls are easy to update everywhere. The Java listener keeps its fully qualified calls. Every caller across the project has to move together, or it won't compile. That includes the observers, BaseLoginActivity, MainActivity, SettingActivity and the dialog listener. The only real check is that each call still reaches the same body; a build plus a quick tap on each policy link should confirm it.